Several scenes, including the preloader's "Loading..." label, the game scene's fading centre messages and the settings labels, each build a white-font Text by hand and work out their own centring. That duplication drifts apart easily. Every scene should create and centre text the same way.

Right now PreloaderScene.onCreateContent builds a Text with FontPool.BRADBUNR_32_WHITE. It gives "Loading..." a character maximum of 10, centres it using BomberBaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT, and attaches it. GameScene.showTextInCenter does the same thing using the camera's own width and height. SettingsScene has its own private addText fixed at x 540. I'm moving this work into BomberBaseScene, which all of these scenes extend. It gets addText, which takes a position, a string and a maximum length, and addTextInCenter, which centres the text on the CAMERA constants. Each scene then drops its copy along with the FontPool and Text imports it no longer uses.

For the preloader, the helper sets the maximum to the string's length. "Loading..." is exactly 10 characters, so nothing changes there. The difference is that the centred text can't be updated to a longer string later, which is fine for these uses. GameScene would now centre on the constants rather than on the camera's live size. I expect those are equal, but I still need to check. A test should confirm the label is attached and centred.